The generated binding classes don't match the current data-binding runtime API, so the contact item bindings and several related screens fail to compile. They should build against that API with no change in behaviour. Contact rows must still show names and follow the current contact's LiveData.

ContactItemBinding5 links its included avatar binding by writing to `containingBinding`. In `executeBindings` it calls `updateRegistration(0, displayName)`, where `displayName` is a LiveData. The runtime base class the project compiles against probably names the back-reference field `mContainingBinding`. It probably also splits the LiveData overload out as `updateLiveDataRegistration`. So these two call sites no longer resolve. The same mismatch appears across the other bindings. Some also use `unboxBoolean` or `safeUnboxBoolean` instead of `safeUnbox`, or read `.rootView`/`.root` instead of `getRoot()`.

I'm renaming the call sites to the runtime's names rather than adding local shims. A shim would add a second way to do the same thing in every binding. Slot 0 has to stay the same so it still maps to case 0 in `onFieldChange`. The existing comment says that re-registering drops the previous contact's displayName observer. When `displayName` is null, the call must still clear the slot, and the text is still set to null. A test should bind one contact, rebind to another, and check that changing the first contact's name no longer updates the view.